Robolectric tests for screens with a pull-to-refresh list cannot wait for content properly. Its header animates by reposting itself on the main looper, so just idling the looper on a paused clock never finishes. The new video screen tests need to wait until list rows arrive and for scroll-driven loading to complete without hanging, while still failing within a bounded time if the data never shows up.

Right now the test support class gives me a helper that runs a callable and then calls idle() on the main looper's shadow. That holds up for static screens. The pull-to-refresh header, though, animates by posting itself again with a delay, and on a paused clock idle() never gets to a state where nothing is due. Waiting for rows to load after network data comes back, or after a slow drag to the end of the list, needs a different approach. I'll write a settle() that steps the clock forward 16 ms, about one frame, and runs a single task. It stops once there's no scheduled task left (next time is 0) or the next one falls more than a second past the current uptimeMillis. A cap of 500 iterations keeps it from looping forever if the animation never stops.

On top of that, await(condition) checks the condition, settles, then sleeps 10 ms of real time so the backend thread has a chance to reply. It fails with "timed out waiting" after five seconds of wall-clock time and settles one more time on success. Exceptions from the condition or from the sleep are wrapped in AssertionError. The video tests should cover rows appearing after login and more loading after scrollToEnd, which depends on settle() letting the header finish animating.